When the app downloads an update, it writes the APK to the root of shared external storage and installs it from there. That depends on external storage being present and writable, and it leaves the package where any other process can replace it. The update should instead live in the app's own files area, where the system installer can still read it. A server error during the download currently does nothing visible. It should show the usual update-failure prompt, so the user isn't left looking at a stalled loading screen.

Right now DownFileTask builds its target as YcMain.apk under Environment.getExternalStorageDirectory(). LoadingActivity rebuilds that same path in two places: the install case (message 7) and the retry okListener that deletes the old file. When the status code is outside the 2xx range, the task just returns false without sending anything to the handler. So the loading screen never learns that the download failed. Message 6 already drives the failure path on cancellation, so sending it for a bad status reuses the existing dialog.

I'll write the file with openFileOutput on YcApplication.mInstance, using a world-readable mode so the package installer can open it. Every reader then resolves it with getFileStreamPath("YcMain.apk"), which keeps the three call sites on a single location. I also want to fix a few nearby edge cases. When the content length is unknown or zero, the progress calculation divides by total, so I'll keep the previous progress in that case. A cancelled download leaves a partial APK behind, so I'll delete it. And the path and query get re-escaped by the URI constructor, which probably double-encodes URLs that are already percent-encoded. Decoding them first with Uri.decode avoids that.

The existing install test should check several things. The intent data should equal Uri.fromFile of the activity's file-stream path. That file should be 32768 bytes. Nothing should be written to external storage. Progress should still reach 100. A second test should start a download from a path the test server probably doesn't serve and assert that the "升级提示" dialog appears.